Every share entry point sets `shareContentEntity.shareType` to a bare number: 4 for web-page shares and 2 for image shares. These numbers mean nothing to a reader and can silently drift from what the sharing SDK expects. The share type should be set explicitly through the SDK's own share-type definitions, with share behaviour unchanged.

Here in `WebviewActivity` the share dialog gets a `ShareContentEntity` whose `shareType` is the literal 4. The same literal appears in the circle, topic, personal-detail and electronic-card screens. The QR and card-image screens use 2. These numbers probably map to ShareSDK's share-type values, but nothing in the code says so. I'll use the constants on `cn.sharesdk.framework.Platform`: `SHARE_WEBPAGE` where 4 is used and `SHARE_IMAGE` where 2 is used. I prefer that to a local constants class because the SDK owns those values. I need to confirm the two constants really equal 4 and 2. If they don't, this stops being a pure rename and changes behaviour.

Each touched file needs the `Platform` import. `CircleQrActivity` uses `Platform.SHARE_IMAGE` without a new import, so I need to check that it already imports `Platform`. I also need a search for any other bare `shareType` assignments, and for places where `CocoDialogUtils.showShareDialog` compares `shareType` against literals. A test should assert that web shares still carry `Platform.SHARE_WEBPAGE` and QR/image shares `Platform.SHARE_IMAGE`.